The embedded loan app activity no longer builds against the shared code around it. The GraphQL client, the borrower-context mapping, the loan dialog factory, the status observable and the version-two layout binding have all been renamed or reshaped, and the sibling view models have already moved to the new forms. This screen still uses the old ones and an unclear reactive type name. Please bring it in line so the app compiles again. Opening, back-navigation, exit and the borrower-context refresh should all behave as before, including the loading indicator on the newer loan app layout.

Today the activity imports a helper pair from a `graphql` package, `toBorrowerContext` and `toOptional`. It calls `snServiceProvider.graphQlClient()` as a function and builds `BorrowerContextCheckQuery` with a `guid` argument. It stores the custom tab status in a field typed `a0_2<Boolean>` and assigns it from a `statusObservable` property. It opens the save-before-exit dialog with `LoanDialogFactory.createDialog`, and it toggles `bindingV2.progressView`. Every one of these has drifted from the code it depends on. `HomeViewModel`, `ValvoRioViewModel` and `NewLoanDetailsViewModel` now read `graphQlClient` as a property. `ValvoRioViewModel` and `NewLoanDetailsViewModel` name the query inputs `appUserGuid`, `loanGuid` and `loanAppGuid`, while `HomeViewModel` passes them positionally. `HomeViewModel` and `NewLoanDetailsViewModel` map responses with the `toAccount()` extension from `app.mapper`. This file was simply left behind.

I'm going with direct renames and not wrapping the old names behind shims. The sibling view models already show the target shape, and matching them keeps one mapping path for borrower contexts. For the optional wrapping I'll import Apollo's `Optional.presentIfNotNull` under the alias `toOptional`, so the two call sites inside the query constructor keep reading the same. The behaviour to keep in mind is that a null contact id or a null `guid` becomes `Absent` rather than `Present(null)`. I don't know exactly what the old helper did with nulls, so I'll confirm nothing downstream relied on an explicit null being sent.

The named argument needs care. The positional first argument still lands on the app-user slot. The old `guid` name has no direct counterpart in the new query, so I have to choose between `loanGuid` and `loanAppGuid`. I'm using `loanGuid`, but this screen is the loan app. It still needs a look at how `guid` is populated here, to confirm it really is a loan guid and not a loan-app guid. Otherwise the context check will quietly return the wrong context or none.

The rest is mechanical. The status field becomes `Single<Boolean>` and is assigned from `getStatusObservable()`. Both dialog call sites, in `onBackPressed` and `onExitClicked`, switch to `LoanDialogFactory.create` with the same JavaScript lambda that calls `saveFormDef`. The version-two branch of `updateProgressVisibility` uses `loanAppProgressView`. The version-one branch keeps `binding.progressView`, since that binding isn't changing. The null check around `borrowerContextRepository.save` stays in place, because `toAccount()` can still yield null.

Other places probably need checking too. Anything else that still calls `createDialog`, `graphQlClient()`, the old `graphql` helpers, or references `progressView` on the version-two binding will break the same way. The version-two layout must actually expose the `loanAppProgressView` id. The `Single` import also has to match whatever `getStatusObservable()` returns.

A test should pin down a few behaviours. With the loan_context permission and a logged-in user, a non-null mapped response is saved to the repository and a null one is not. The query receives Absent when the guid is null. With the version-two flag on, the loading state shows and hides `loanAppProgressView`. Back press with no web history shows the save dialog and runs `saveFormDef` on confirm.